The fragments in the editor screens call the activity, context, resources and arguments through cryptic one-letter helpers (m(), q(), y(), n0(), and a field f that copies the arguments) instead of the standard Fragment methods. The names hide what each call does and make the frame, background and sticker screens hard to read and maintain. The fragments should use the normal Fragment API directly, with no change in what any screen does.

Today FrameFragment gets its Resources for the toolbar-height math through y(), passes each FrameChildFragment its bundle through n0(), builds the horizontal LinearLayoutManager with q(), and sets attachedActivity in onAttach and onCreate through m(). In BaseFragment these are thin wrappers around getResources(), setArguments(), getContext() and getActivity(). BackgroundFragment declares its own copies of three of them. BaseFragment also overrides onCreate only to copy getArguments() into the public field f, which StickerFragment reads. None of the helpers adds any behaviour, so I want to call the standard methods directly and delete the helpers and the field, rather than rename them or keep them as deprecated forwards.

Because each helper only returns the framework value, the swap is one for one. For f, calling getArguments() in StickerFragment's onCreate returns the same bundle, since f was filled from it in the super call just before. With BaseFragment's onCreate override gone, super.onCreate in FrameFragment and StickerFragment goes straight to Fragment's onCreate, which is fine because the override did nothing else. FrameFragment has a bare q() call ahead of the layout manager line. It becomes a plain getContext() call with no effect, so behaviour stays the same. Removing the helpers from BaseFragment and BackgroundFragment breaks any caller I miss. Listeners such as StickerSelectListener and FolderSelectListener, and other subclasses, probably use m(), q(), y() or f and still need a look. The build is the main check. A test should confirm that FrameChildFragment still receives its bundle through getArguments(), and that StickerFragment still reads title and defaultTitle from its arguments.